The data-binding implementation classes compare variable and field ids against hard-coded integers: 19 for host, 43 for viewModel, 0 for "all properties", and values like 25 for notificationTopics. These numbers only hold as long as the generated BR id table happens to assign them. Adding or renaming any bindable property can renumber the ids, and the bindings then ignore or misroute updates without any error. The binding classes should refer to the ids by their names so they stay correct whenever the id table changes.

In DialogNotificationsBindingImpl, setVariable dispatches on literal ids. It treats 19 as host and 43 as viewModel. setHost and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModel checks fieldId against 0 for a whole-object change and 25 for notificationTopics. Comments record which name each number stands for. That is the real problem: the mapping lives in comments, and the compiler checks none of it. If BR reassigns host, or anything sorted before it, setVariable returns false for a real variable and dirty flags stop being set.

The fix is to use the named BR constants instead: BR.host, BR.viewModel, BR._all and BR.notificationTopics. Since BR fields are compile-time constants, the if/else chains still compile to the same comparisons, and no runtime lookup is needed. This means importing net.zenvevik.observator.BR next to R. I keep the dirty-flag bits (0x1L, 0x2L, 0x4L) exactly as they are, because those belong to this class and not to BR. The now-stale numeric comment in setVariable should probably go, as it did in ActivityMainBindingImpl. The same substitution has to be applied across the other binding impls: settings, main activity, category articles, feed edit. Their other fields include selectedThemeItem, appVersion, errorInfo, versionError, loading and articles.

A test should set host and viewModel through setVariable(BR.host, …) and setVariable(BR.viewModel, …) and check that both return true. It should check that an unknown id returns false. It should also check that a notificationTopics change on the view model triggers a rebind.